The group-members node model used in keyword search group results cannot be written to a Parcel. Its parent, the group members model, now writes its list of nodes into a Parcel, and the social-context and visibility-sentence models travel the same way, so a node that cannot be parcelled breaks that path. The node model should be able to go into a Parcel and come back out with its image intact, or still null if it was null. That lets search results holding group members pass through Bundles and Intents.

Today this nodes model builds itself into a flat buffer and has no Parcelable support: no CREATOR and no constructor that reads from a Parcel. The group members model writes its nodes with writeValue and reads them back with readParcelList through its own class loader. For that to work, each node must be Parcelable, so this model is the missing link in the chain.

I'll follow the pattern its sibling models use. A public static CREATOR points at a companion creator class, NodesModel$1, which probably still needs to exist or be added, so I'll check. A package-private constructor takes a Parcel and a byte marker, fills a Builder from the Parcel and hands it to what is probably the existing Builder-based constructor. The only field is the image, so writeToParcel writes getDefaultImage() with writeValue and the reader puts the value back into builder.image. The names differ, and I'm assuming getDefaultImage returns that same field; I need to confirm this, or the round trip fails quietly. The image object itself must be something readValue can rebuild. Probably it is another Parcelable model, but that needs a look. I'll keep readParcelList even though it is unused here, so every model carries the same helpers. writeToParcel carries @Override, so I need to check that the class really sits under Parcelable and that describeContents is provided somewhere.

writeValue handles null, so a missing image round-trips as null with no special case. A test should parcel a node with an image, unmarshal it through CREATOR and check the image is equal. It should do the same with a null image. It should also parcel a group members model that holds several nodes and check their order and contents survive.